Messages that mix legacy ampersand colour codes with MiniMessage tags lose their ampersand formatting. For example, a prefix such as "&6[DradaLio] &r" followed by "<red>Hi" does not render gold. Hex colours also come out wrong in String messages from getMessage. Server owners should be able to mix both styles in one message and get every colour, including hex, rendered correctly. Tests should cover both cases.

Today parseColor sends any text that contains '<' straight to MiniMessage. MiniMessage treats "&6" or "&#FF8800" as plain text, so the ampersand part is not coloured. This matters because getMessage prepends the prefix to the configured text before parsing. A prefix written with ampersand codes, joined to a message written with tags, ends up mixed. getMessage then serializes with legacySection(), and that serializer does not keep hex colours in the §x§R§R§G§G§B§B form, so "#FF8800Hi" does not survive as hex.

My fix works inside the MiniMessage branch. Before deserializing, I rewrite each ampersand code into its tag: hex codes become <#RRGGBB>, and single characters map to named tags such as gold, red, bold and reset. The match is case-insensitive. I look up the lowercase code in a fixed table of codes and tag names. I prefer this to splitting the text and parsing each piece separately, because one MiniMessage pass keeps tag nesting and reset behaviour consistent. The existing catch-and-fall-back-to-legacy path stays in place in case deserialization throws. For getMessage, I build a serializer with the section character, hex colours enabled and the repeated-x hex format.

The tests need to pin down a few things. Parsing "&6[DradaLio] &r<red>Hi &#FF8800now" must equal MiniMessage's own output for the matching tag string. A configured "#FF8800Hi" message must come back from getMessage with the prefix and "§x§f§f§8§8§0§0Hi". The existing plain-ampersand and hex assertions must keep passing.